The shared helper that copies a state array lives on a class named WorkshopView7, a name that says nothing about what the class is. Callers across the game modules reach for it by that name. Give the class a descriptive name so that code reading "copy the state" points somewhere meaningful. Copying behaviour must stay exactly as it is.

UnitModule builds every candidate state the same way. The drawing step, the format stages and selectReason each take a copy of host.values() through the static copyArray helper on WorkshopView7. Each then writes one slot of that copy: slot 1 for the drawing flag, slots 2 and 3 for the two format stages, slot 4 for the reason. The name WorkshopView7 is unclear. It hides what owns the copy logic, and many other classes depend on it through call sites that all look alike, including PlantCareView, ReassignRules, PairingBoard and HelpPanel.

I am renaming the class to PlayLabWorkshopView. I prefer this to moving copyArray into a new utility, because a rename leaves the method's signature and semantics alone and every call site changes only in the qualifier. In this file the three calls change, and the slot writes stay the same. Every other reference in the project has to move in the same change, or the build breaks. I still need to search for reflective or string references to the old name. Tests should keep confirming that the copy is independent, so that a rejected candidate leaves host.values() untouched.